The Wi-Fi Direct connection receiver's connection-established callback names its two address parameters `address` and `server`. That doesn't say which endpoint each one is, so the code is easy to misread. I want clear local/remote naming that matches the rest of the connection code. Behaviour must stay exactly the same.

The inner `m_connReceiver` in `ConnectionMethodWifiDirect` takes two `IMCSConnectionAddress` parameters called `address` and `server`. It stops peer discovery and does its bookkeeping. Then it forwards both addresses, the data layer and the multipoint layer to `m_targetReceiver` in the same order it received them. "server" is a poor name here. Which Wi-Fi Direct peer acts as server is not something this callback expresses, and "address" says nothing at all. I'm doing a wider naming cleanup of this kind elsewhere too, replacing `imcsConnectionAddress1`, `arg0` and `sLocName` with meaningful names. This class should follow suit with `localAddress` and `remoteAddress`.

This is a pure rename. I am deliberately not reordering arguments in the forward call, because that would change what downstream receivers get. Other implementers name and pass the pair in differing orders. So I still need to check the `IConnectionReceiver` declaration to confirm the names I pick reflect what each position really carries. No test should change. Existing tests should show the target receiver still gets the same objects in the same positions.